The listener setters on ControllerView, setOnPlayClickListener and setOnFullScreenClickListener, name their parameter and its Javadoc @param tag "libner". That name is unclear and reads like a typo. It hurts readability and IDE hints for callers. Rename it to a clear name without changing behaviour.

Both public setters take an OnClickListener called "libner". They pass it straight to iv_play.setOnClickListener and iv_fullScreen.setOnClickListener. The Javadoc @param tags repeat the same odd name. The name carries no meaning, and it appears in generated docs and in IDE parameter hints, so I want "listener" everywhere. The wiring stays the same. setOnFullScreenClickListener still replaces the rotation listener set in init, as its comment notes, so clicks no longer call setLandscape or setPortrait. I keep that comment.

Parameter names are not part of a Java method signature, so callers compile unchanged. The only things to keep in step are each method body and its @param tag. I should grep for other "libner" spellings in the project, probably in sibling views, and fix them the same way. There is no behaviour to test. A build and a glance at the docs are enough.